The blood pressure chart builds its systolic series from one set of classes, while a parallel high-pressure series class keeps its own copies of the line and point styles. I want one series type per line, with styling shared across the chart and visibility limited to this module, so the chart stays consistent and easier to maintain.

Right now HighSeries is a public class that carries its own HighSeriesLineStyle and HighSeriesItemStyle. Meanwhile PressureChartOption fills its series with PressureChartSystolicSeries and PressureChartDiastolicSeries, so there are two ways to describe the same line. I'm making HighSeries and LowSeries the series the option actually uses. HighSeries gets its lineStyle and itemStyle from chart-wide style classes instead of private copies. The name, smooth, type "line", connectNulls and the markArea built from the chart stay as they are.

I'm marking HighSeries internal. PressureChartOption is becoming internal too, and a public class whose constructor exposes types that are turning internal probably won't compile. I'm also adding the compareTo import, probably for a number comparison in the part of the class that reads the ref's array.

The shared style classes need a look to confirm they serialize the same colors and widths the old high-series styles did. The option goes through JSON.stringify, so any missing field changes how the chart looks. LowSeries and the tooltip, legend and grid renames in the option have to line up with this.

A test should stringify the option and check that series[0] is "收缩压(高压)" with the expected lineStyle and itemStyle, and that series[1] is the diastolic line.